The content-blocked overlay on the detail screen does not build against the project's real dependencies. Its layout, runtime, resource, text, unit and Kotlin helper types come from a package named `unnamed`, which no library we depend on provides, so the module cannot compile or render its previews. The helpers need to resolve to the actual Jetpack Compose and Kotlin standard library classes. Behaviour must not change: the overlay has to look exactly as it does now at every breakpoint, for both blocked reasons, and in all four previews.

The overlay composable emits a Box that fills its space. Inside the Box it places a Column holding an icon and a centred text. A `BreakPoint` value sets the top padding (16, 122 or 311 dp), the icon size (72, 88 or 112 dp) and the text size (18 sp on X_LARGE, 16 sp on every other breakpoint). GEO_BLOCKED selects `ic_geoblocking`; every other reason selects `dch_icon_available_soon`. Four previews and a set of small recompose helpers call into it. Most supporting types are imported from `unnamed`: `Box`, `ColumnMeasure`, `ComposerUtils`, `Materializer`, `Padding`, `Icon`, `Text`, `TextUnit`, `UpdateChangedFlags`, `IllegalStateHelper` and others.

None of these are real library classes, which is why nothing resolves. I need to point each call at the class that actually owns the function. `BoxKt.measurePolicy` and `ColumnKt.measurePolicy` replace the layout helpers. `ComposablesKt` provides `currentCompositeKeyHash` and `invalidApplier`, and `ComposedModifierKt` provides `materializeModifier`. The padding helpers move to `PaddingKt`. `IconKt` and `TextKt` come from material3. `PainterResources_androidKt` and `StringResources_androidKt` supply the resources. `RecomposeScopeImplKt.updateChangedFlags` replaces `UpdateChangedFlags`. `Unit` comes from kotlin. `Dp.i` and `Updater.c`/`Updater.g` map to the `constructor_impl`/`set_impl` entry points, and `TextUnit.g` maps to `TextUnitKt.getSp`.

An alternative is to keep a local shim package that forwards to Compose. That would leave a dead indirection layer, and the sibling composables also need to import the androidx classes directly, so I am mapping straight to the library.

The `when` fallbacks also need a change. They currently call `IllegalStateHelper.throwNoWhenBranchMatched()` and then `return`. I am replacing that with `throw new NoWhenBranchMatchedException()`. Throwing directly makes it plain to the Java compiler that `topPadding` and `imageSize` are always assigned on the paths that continue. It also removes the silent `return`, which would have skipped the two `endNode` calls if the helper ever returned normally.

Some calls keep their current form and still need a look to confirm they resolve: `Updater.f`, `SizeKt.h`, `SizeKt.s`, `alignment.o()`/`e()`/`g()`, `Arrangement.INSTANCE.g()`, `colors.h()` and `TextAlign.h(TextAlign.b.a())`. I am only touching names that come from `unnamed`. `SizeKt` and `Painter` were already imported from androidx and stay as they are. The node structure does not change: Box then Column, two `startReusableNode` calls matched by two `endNode` calls, and the replace-group keys around the painter choice. Composition therefore keeps its shape. Some comments mention "Icon" and "Text" by name, and a blind rename would catch them, so I should check that they still read sensibly.

The same mapping has to go into the other detail and promo composables, such as `VodConcertHeaderKt` and `NewSeasonModalStep1Kt`. There, `restarted.U` probably becomes `changed`, and `Background`, `Row`, `ComposableLambdas` and `Brush` move to their androidx homes. `NewSeasonModalStep1Kt` also uses `SelectableModifier` and `WindowInsetsPadding` from `unnamed`; those probably need their own pass later.

A clean compile is the first check. After that, each of the four previews should render. A screenshot or layout test should pin down the breakpoint table: 16 dp padding and a 72 dp icon for the first two breakpoint groups, 122 dp and 88 dp for the middle pair, 311 dp and 112 dp for the last, and 18 sp text only on X_LARGE. It should also confirm that GEO_BLOCKED and IN_POST_PRODUCTION pick different icons, and that the icon keeps its 12 dp bottom spacing above the text.